The settings screen is hard to read and maintain because it is built on thin in-house wrappers with unclear names instead of the libraries they wrap. This covers the base activity class, window insets, the consent SDK, Glide image loading and the Kotlin null-check helpers. Nobody can tell at a glance what the privacy-options check or the rating-star loading does. I want the screen written against the standard public APIs of AndroidX, Glide, Google's consent library and the Kotlin runtime, to match the other screens being cleaned up. User-visible behaviour must stay exactly the same.

Today `SettingActivity` extends a base class from an unclear package. It installs its insets listener through a static helper that also pulls in a `WeakHashMap` it never uses. It asks the consent SDK for privacy-options status through chained three-letter calls and compares against an enum whose name says nothing. The rating stars are loaded by building Glide request objects by hand: it reads fields off a request manager, passes the Glide instance and context into a constructor, and applies a cache option and a fade transition through unnamed methods. Every null guard calls a helper whose real counterpart is in `kotlin.jvm.internal.Intrinsics`. The code works, but each call site has to be decoded before anyone can change it.

I'm treating this as a pure readability and maintenance problem, not a behaviour fix, so every replacement has to be the public API the wrapper stands for. The base class becomes `AppCompatActivity`. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener`, and the unused map goes away. The consent status comes from `UserMessagingPlatform.getConsentInformation(this)` and is compared with `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED`. The privacy row still shows only for REQUIRED and is hidden for every other status. The privacy-options tap calls `UserMessagingPlatform.showPrivacyOptionsForm` and stays inside the existing try/catch, so a RuntimeException is still printed rather than thrown.

For the stars I could keep constructing request builders directly, as the current code suggests. But `Glide.with(this)` followed by `asGif()` or `asDrawable()` and `load(...)` is the supported path and removes the manual plumbing. The current options map to `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)` and `DrawableTransitionOptions.withCrossFade()`, and the target call becomes `into(...)`. The `CodeHolder(1)` listener stays attached to the highlighted-star request, and the raw resource ids 2131755054 and 2131755055 stay as they are. The other helpers map one for one: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, and `StringsKt.trim(...).toString()` for the share text.

The edge cases are the guards, and they must keep their exact shape. `starViews` is null until the rate dialog is built, so both star loops still throw the uninitialized-property error naming "starViews". The highlight loop still loads views from 0 up to and including `rating`, then returns. The reset loop still runs only when the index is below 5 and covers index through 4. The "dialog", "sp" and "binding" accessors keep their property names in the error text. I should check that `MultiPurposeListener` and `CodeHolder` really implement the insets listener and the Glide request-listener interfaces the public signatures expect, because that is where a mismatch would surface.

Other code has to move with this. The shared helpers come from renamed packages (`storage.LocationStore`, `common.IncludedStatusBinding`, `utils.AppUtils`, `app.handlers.*`). `SplashActivity`, `SimInfoActivity` and `MainActivity` are being moved onto the same standard APIs, so the base class and consent calls stay consistent across screens. The remaining `E4.SettingBinding` and `com.bumptech.glide.c_2` imports are left untouched here and probably need their own pass.

A test should pin down the behaviour rather than the wiring. The privacy row should be visible for REQUIRED and gone for the other statuses. Highlighting with a given rating should put the GIF into views 0 through that rating, and resetting from an index should put the static drawable into that index through 4. Touching a star before the dialog exists should fail with the "starViews" message. The share intent should carry the trimmed body.